ColorResolver is a subclass of ContextCompat that re-exports colour, drawable and permission lookups under its own names, such as resolveColor, getColor and getDrawable. Screens reach those lookups through it, which hides where they really come from. The class should only resolve colours given by name, with callers using ContextCompat directly.

Today the card binding tints its icon by passing maxCount, a colour resource id, through ColorResolver.resolveColor. That helper just calls ContextCompat.getColor. Other call sites use the inherited statics instead, such as ColorResolver.getColor and ColorResolver.getDrawable. So the same lookup goes by several names. I'm reducing ColorResolver to a plain class that keeps only resolve(context, name). Its wrappers resolveColor, checkPermission and e, along with the inheritance, go away. I could keep resolveColor as a thin delegate, but that keeps two names for one call.

In this binding I call ContextCompat.getColor directly and import it. The guard stays as it is: a null or 0 maxCount still clears the filter. The behaviour is otherwise unchanged. Every other use of getColor, getDrawable, resolveColor, checkPermission or e must move to ContextCompat, or the build breaks. That covers the view bindings, chart holder, spinner and notification scheduler, and the other files still need a look. A test should check that the tint is still applied for a non-zero resource and cleared for 0.